On the profile page, the live/episode reminder dialog can pop up more than once, because the notify-setting observer piles up each time the setup runs. Separately, if the user-home response has a body but no data, the member fetch breaks instead of continuing with an empty user home. Both should behave cleanly.

The fragment gets the activity-scoped LiveRemindViewModel and observes getNotifySetting() with the fragment as lifecycle owner. Each emission calls showEpisodeRemindDialog. The ViewModel belongs to the activity, so its LiveData outlives any single registration. When this code path runs again while the fragment is alive, another observer is added, and one emission then fires the dialog several times. I want to call removeObservers(this) on that LiveData just before observe. That clears any earlier registration for this owner and keeps exactly one active. I could track a flag or keep a field holding the observer, but clearing by owner is simpler and needs no extra state.

In the user-home fetch, a null body already maps to a new UserHomeBean. A body whose getData() is null still reaches Observable.just(null), which RxJava probably rejects. So I extend the check to cover null data too, and update the comment. A test should cover a body with null data and confirm the member fetch still runs. It should also confirm that running the observer setup twice shows the dialog only once per emission.